The shared base fragment exposes its collaborators through public fields whose names do not match what they hold. The remote configuration is called `sessionHolder`, the alert helper `lifecycleListener`, the analytics tracker `commonTools`, the session manager `repository`, and the navigator `intentLauncher`. Anyone reading a subclass such as the assistance center screen has to look up each type to know what a call really does. We want every one of these fields named after the type it holds, with all fragments updated to match. Runtime behavior should stay exactly the same.

Today `BaseFragment` declares a set of public fields that subclasses read directly. Their names come from some other idea of their role and do not match their types. `sessionHolder` is a `RemoteConfig`. `lifecycleListener` is an `AlertHelper`. `viewHelper` is a `ProgressIndicatorHelper`. `intentLauncher` is a `Navigator`, `repository` is a `SessionManager`, and `commonTools` is an `AnalyticsTracker`. `dataSource` holds `AccountTypeLabels`, and `drawerMenu` holds an `AccountMenuBuilder`. `navigationBar` is a `LanguageManager`, `transitionController` is a `FragmentNavigator`, and `tracker` is a `MatTracker`. In `AssistanceCenterFragment` this produces lines that mislead the reader. `lifecycleListener.dismissAlert()` looks like a lifecycle hook, but it dismisses an alert. `repository.isLoggedIn()` hides that it is a session check. The privacy policy values appear to come from session state, but they come from remote config.

The fix is a pure rename. I will name each field after its type: `remoteConfig`, `alertHelper`, `progressIndicatorHelper`, `navigator`, `sessionManager`, `analyticsTracker`, `accountTypeLabels`, `accountMenuBuilder`, `languageManager`, `fragmentNavigator` and `matTracker`. `menu` and `toolbarController` already say what they are, so they stay as they are. I considered keeping the old fields as deprecated aliases, or adding getters over the existing names. Aliases would mean two public fields that must be assigned together and could drift apart. Getters would leave the misleading field names in place in the base class. Since these are plain fields read across the fragment hierarchy, renaming them at the declaration and updating every reader is the cleanest option.

In `AssistanceCenterFragment`, every use moves to the new name, and the logic around each use stays untouched. `setupBbvaPrivacyPolicy` and `setupPrivacyPolicy` still attach their click listener only when the config value is non-null. `refreshVisibleFragment` still dismisses any open alert before delegating to the base refresh. `onFirstDisplay` still tracks the screen. Each tracked onClick branch keeps its presenter call and its exact tracking labels, such as "faq" and "holidays", with "assistance center" as the second argument. The badge count is still applied only when logged in. The secure message and banker demo checks still require both a logged-in session and a non-null customer. The feedback form and the deep-link external URL still go through `startActivitySafely` and `openUrl`.

The base class uses the fields too: the PDF viewer intent, the keyboard visibility listener, the OTP confirmation in `refreshVisibleFragment`, and `onCreateAnimation`. All of those need updating. So do the other subclasses that read the fields directly, including `AlertListFragment` and `TransactionListFragment`. More files are probably affected, so I will search for every old name.

The risky part is whatever assigns these public fields. That is probably an activity, a factory or an injection step, and I still need to check it. If anything binds them by field name, through reflection or generated code, it must be updated as well, or the fields will silently stay null. I also need to check whether any subclass already declares its own field or local variable called `navigator`, `remoteConfig` or `sessionManager`. Such a name would shadow the renamed base field and quietly change which object gets called. Common short names like `navigator` and `menu` make this worth checking.

Because the behavior must not change, tests should pin down the existing outcomes rather than the names. `refreshVisibleFragment` should dismiss the alert and still return the base result. Each tracked onClick button should fire its presenter method and the same tracking label pair. A null privacy policy should leave that button without a listener. The banker demo button should be visible only when logged in with a customer. The project compiling cleanly with no references to the old names left is the main check that the rename is complete.